Operation classes under app.account.update each wrap their response adapter in a different project-local helper (objectAdapter, toObjectAdapter, GraphQLTypes.Adapters.obj, G.a_2.d). This is confusing and hard to maintain. Every operation should build its Data adapter the same way, through Apollo's own API.

GetProductListQuery's adapter() currently calls objectAdapter(ProductAdapters.ProductsAdapter), imported from app.graphql.adapter. Its sibling operations reach the same result through other wrappers. One uses app.graphql.adapters.objectAdapter as an extension, and the package name differs by a single letter. Others use app.graphql.toObjectAdapter, GraphQLTypes.Adapters.obj, and an oddly named G.a_2.d. Apollo already ships an obj() extension in com.apollographql.apollo3.api that wraps an adapter as an object adapter. I'll call that directly instead of picking one of the local helpers to standardise on. It removes a layer of indirection, and local wrappers that may or may not simply forward to obj().

In this file the change is the import swap plus ProductAdapters.ProductsAdapter.obj(). The other operations move the same way in the same pass. After that, the local helpers probably have no callers left, but that still needs a check before anyone deletes them. A test should parse a sample products response through adapter() and check that Data comes out unchanged.